The home grid's icon info object carries nothing through its constructors or through Parcel: the three-argument constructor ignores its arguments, and parcelling writes and reads no fields. So a cell passed to the grid fragment arrives empty, and web plug-ins cannot be downloaded or opened. Cells need to keep all their fields across construction and parcelling.

Right now `HomeGridIconInfo(int id, int updateCode, String versionCode)` has an empty body. The `Parcel` constructor and `writeToParcel` are empty too. The grid fragment probably takes its cells as a parcelable list, as in `HomeGridPagerFragment.newInstance(...)`, and anything that goes through a Bundle can come back with `webAppName`, `downloadUrl`, `menuCode` and `isFromLocal` unset. Clicking a plug-in cell then has no name or URL to download from or to open. I'll make the three-argument constructor assign its fields. I'll also parcel every field: id, menuCode, webAppName, webName, versionCode, description, downloadUrl, updateCode, isFromLocal.

Read order has to match write order exactly. `isFromLocal` is a boxed Boolean and may be null, so I use `writeValue`/`readValue` with the Boolean class loader rather than a byte flag. That keeps null apart from false. Null strings are fine with `writeString`. A test should round-trip an info through a Parcel and check every field, including a null `isFromLocal` and a null `downloadUrl`. The app-grid test, which downloads, unzips and opens a plug-in from cells passed into the fragment, should now get past the point where the cell's data is needed.